The glowing-outline test for summoned Pokémon only checks that an outline appears after glowing is applied. It never checks that the outline goes away once the effect is cleared, so a stale outline could slip through unnoticed. The test should also cover removal. Its summon position should be changed so the scenario is reliable.

Right now glowingPokemonDrawsThroughTheOutlineBuffers summons a pidgeot at 2.5 65 3.5. It pulls the entity id out of the last "[server] summoned pidgeot" log line and asserts the frame lists the PixelmonEntity with no outline. It then gives minecraft:glowing through chat, ticks, and asserts " outline ffffff" on the same line. The path that should drop the outline when the effect ends is never checked. I'm adding a second step to the same test: run "chat /effect clear <id> minecraft:glowing", tick, and assert the entity line matches the plain pattern again. Reusing the existing line regex keeps the before, during and after checks tied to one entity. A separate test would need its own summon and id lookup.

I'm also moving the summon to 0.5 65 -40.5. That is probably to put the pidgeot somewhere it renders reliably for all three frames. I should confirm the new spot is inside whatever area the frame dump covers. Nothing after this point should depend on the glowing state, since the RenderType part of the test builds its own render type. The test pins down that the outline is added when glowing is applied and removed when it is cleared.